The game tests don't check enough. The loss test starts with no statistics, so it cannot tell whether a loss really resets an existing streak, keeps earlier wins, or keeps the best streak. The repeated-letter test never covers a guess that repeats letters the word holds once, elsewhere. Both need tighter checks so regressions in statistics and marking get caught.

In aLossEndsTheGameAndTheStreak the activity starts with clean statistics, loses six guesses, and then asserts PLAYED 1, WINS 0 and STREAK 0. From a clean slate a streak of 0 proves nothing, because it was already 0. I'll record one win through SharedPreferencesHelper.addResult(true) before opening the game. After the loss I'll expect PLAYED 2 and WINS 1, so results accumulate. STREAK should be 0, which shows the loss reset it. MAX_STREAK should be 1, so the best streak survives the reset. This stays a test-only change. If MAX_STREAK is not kept on a loss, the test should expose that rather than hide it.

For repeatedLettersAreMarkedNoMoreOftenThanTheWordHoldsThem, the "oooo" against "sogo" case only checks repeats that land in place. That overlaps with "kalan" against "baara". I'd rather cover repeats that are only misplaced. With "llaa" against "kalo", the word holds one l and one a, neither where the guess puts them. So the first l and the first a should be ELSEWHERE and the second copies ABSENT. This pins both the count limit and that the earlier occurrence gets the mark. The "aaka" case stays as it is and covers in-place taking priority.